The consent dialog sets its window background with a bare numeric colour value of 0, and it needs a comment to explain that this means "transparent". Readers should be able to see the intent directly. The dialog should look and behave exactly as it does now.

In ConsentAlertDialog, after the window layout is set to MATCH_PARENT in both directions, the code calls setBackgroundDrawable with new ColorDrawable(0). It relies on a comment to explain that colour 0 is fully transparent, so only the layout's own background is drawn. The magic number works, but it is opaque to anyone reading it. The platform already defines Color.TRANSPARENT, whose value is 0 (alpha and RGB all zero), so switching to it changes nothing at runtime.

I will import android.graphics.Color, pass Color.TRANSPARENT to the ColorDrawable, and reword the comment so it states the intent rather than decoding a number. I am keeping ColorDrawable rather than reaching for another API such as clearing the background, so the drawable type stays the same. The gravity and show logic are untouched. No new test is needed beyond checking that the dialog still renders with a transparent window around the layout.